On the referral code input screen, a validation answer for an older code can arrive after the user has already typed something else. When it does, the screen shows that older result against the newer text, with the code marked valid or invalid when it was never checked. Only the result for the code currently in the field should update the screen. Validation and registration requests should also stop when the screen's ViewModel goes away, not outlive it.

Today, each edit that passes the early checks starts a validation job on a bare CoroutineScope(Dispatchers.IO). Its flow is collected by ReferralValidationCollector, which on Result.Success or Result.Failure unconditionally copies the checked inputText, upper-cased with Locale.current, into uiState as referralCode, together with codeValidated and validMessage. Jobs are never cancelled and can finish in any order, so a slow reply for an earlier string can overwrite the state after the user has typed more. That wrongly sets codeValidated and can even revert referralCode to the stale text. register() uses the same unowned scope, so referralConfirmCoroutine keeps running after the ViewModel is cleared.

My fix is a guard inside each update lambda: if the state's current referralCode does not equal the upper-cased inputText, return the state unchanged; otherwise apply the copy as now. Since the check sits inside MutableStateFlow.update, it is atomic with the write. This assumes the input handler already stores the upper-cased text in referralCode before launching validation, which I should confirm. I could instead hold the Job and cancel it on each edit, but the guard also covers replies that are already being delivered. Both launches move to viewModelScope.launch(Dispatchers.IO), which needs the viewModelScope import. A test should send two edits, have the first validation finish last, and assert that the state matches the second code.